Our JSON code reads primitive values through a project-local `JsonPrimitives` helper and not through the kotlinx.serialization JSON API it sits on. Having two ways to do the same conversion is confusing and makes bugs easier. In AvatarCandidatesContentDto, read the `selectable` boolean and the integer field straight from the library, with the same results and the same null handling as now.

Right now AvatarCandidatesContentDto gets its primitive first and checks that it is not null. It then calls `JsonPrimitives.asBoolean` for `selectable` and `JsonPrimitives.asInt` for the integer field. If `selectable` comes back null, the method returns null. The project is moving off the `JsonPrimitives` wrapper to the kotlinx.serialization top-level functions in `JsonElementKt`. Other call sites are being moved at the same time, for example `getBooleanOrNull`, `getLong`, `getIntOrNull` and `getJsonObject`. So here I swap in `JsonElementKt.getBoolean` and `JsonElementKt.getInt`, import `kotlinx.serialization.json.JsonElementKt`, and drop the `unnamed.JsonPrimitives` import.

One thing to watch is that the library `getBoolean` and `getInt` throw on unparsable content and do not return null. The existing `selectable == null` check then stays as a harmless guard. I still need to check whether `asBoolean` and `asInt` quietly returned null for bad input. If they did, the behaviour changes for malformed payloads, and the `OrNull` variants might fit better.

Tests should cover:
- `selectable` given as true and as false;
- an absent field;
- a valid integer;
- a string such as "abc", to pin down what happens with bad input.